Product changes are left out of the app-wide data sync, which covers schedules, invoices, payments and customers but not products. The products' sync should run alongside the others under the common sync, so product updates reach the server on every app sync.

Today ScreenHolder extends ScreenBase, wraps a ProductSyncKeys value, and returns it unchanged from an overridden getCategory typed as CategoryUiModel. ProductSyncService is being moved onto BaseSyncRepository<Product>, registered as a factory and added to the list that SyncViewModel runs. Its source() hands back this ScreenHolder, so the holder probably has to meet the contract that base works with. I expect that contract is ModelHolder with getModel rather than ScreenBase with getCategory. I would rather rebase ScreenHolder than wrap it in an adapter, because it already does only this one job: expose the keys as the model.

The returned value stays exactly the wrapped screen field, and the class and its override stay final. I still need to check for remaining callers of getCategory on ScreenHolder, and for code that treats it as a ScreenBase. A test should pin down that getModel returns the same ProductSyncKeys instance. It should also check that the DI graph resolves ProductSyncService and that its sync runs as part of SyncViewModel.